Click handlers such as AfterBratetecClickListener declare local variables that copy DEFAULT_STATE and are never read. This clutters the switch branches and raises unused-variable warnings. The handlers should be cleaned up so that every action behaves exactly as it does now.

In AfterBratetecClickListener.onClick, each branch of the switch on action first assigns AfterBratetecActivity.DEFAULT_STATE to a local variable named defaultState, and nothing reads it. The branches then check the activity with Intrinsics.checkNotNullParameter and call onBackPressed (case 0), run the toggle logic (case 1), or call finish (the default). The locals do nothing and only add noise.

The fix is to delete those locals and keep the rest of each branch as it is. I keep the null-check calls and the order of operations. One thing needs a look first: whether reading DEFAULT_STATE could run class initialization with side effects. It is probably a compile-time constant, so removing the reads changes nothing, but I want to confirm it. The same pattern shows up in the Tawaaf listeners, the landing and dismiss listeners, and the Hadith callbacks, so I clean those up the same way. There is no new behaviour to test. Existing checks only need to confirm that back, toggle and finish still fire for their actions.